The share-client class in the airshare2 package is being renamed from ShareClient2 to AShareClient, and several listener setters are getting more specific names. AirControlActivity still refers to the old names. It needs to match the new ones so the app builds again, while still auto-connecting to the device already chosen in the share client.

Right now AirControlActivity imports ShareClient2. At the end of its setup, after wiring mouseWheelView to the connection, it checks whether connection is null and ShareClient2.getConnectedDevice() is non-null, and if so calls connectTo with that device. It also registers itself on the ASTopbar through setListener. Once the client class becomes AShareClient, the import and both static calls break. The top bar's generic setListener also goes away in favour of setConnectionListener, matching the image view in ASPhotoView, which now uses the specific setter setImageTouchListener.

I'm keeping this to a straight rename: same import and call sites, same null checks, same connectTo argument. A compatibility alias for ShareClient2 would only postpone cleanup. I still need to check that ASTopbar really exposes setConnectionListener and that this activity satisfies the type it expects. A test should confirm the activity auto-connects when AShareClient reports a connected device and does nothing when connection already exists.